The grid height calculation in the release-MDT first-step screen measures each sampled item with a bare 0 as the height spec. It is unclear whether 0 means zero height or "no constraint". The code should state its intent plainly, consistent with the same measurement in the consultation detail screen.

The height loop visits every fourth grid item, starting from the first, which is probably one per row. For each one it sets wrap-content layout params and calls measure with widthMeasureSpec and a literal 0. It then adds the measured height plus dip2px(20) to the running total, which is oddly stored in heightMeasureSpec. A reader could take that 0 as "exactly zero pixels" and suspect a bug. In Android, though, a spec of 0 decodes as UNSPECIFIED mode with size 0, so the item is free to report its natural height. I want the code to say that directly, so I pass View.MeasureSpec.UNSPECIFIED. The consultation detail screen gets the identical change.

I could build the spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), but the bare constant is the same value and reads more simply. It also keeps both screens identical. UNSPECIFIED equals 0, so runtime behaviour should not change. The width spec, the every-fourth stepping and the 20dp gap are all left as they are. Any test should confirm the computed grid height is the same as before for a few item counts, including a single partial row.